Navigation in the app still relies on older combined helpers like "navigate back with result" and on several parallel command types. Callers should use the single NavigationController model instead, so that handing a result to a route and leaving the screen are uniform everywhere.

Right now the payment method selection handler calls navigateBackWithResult on the NavigationController. It passes the selected payment method under the "SelectedPaymentMethodResult" key for "homeRoute", and it does this for every status. That helper bundles two jobs into one call, and the rest of the codebase is moving to a NavRoute-based vocabulary. In that vocabulary, results go through sendResult with value, name and key, and going back is NavRoute.NavigateUp. The delete handler and the taxi scheduled rides view model have the same shape, so I want every site to read alike rather than keep a special-case method around.

So in this handler I split the call into sendResult with the same arguments, followed by navigate(NavRoute.NavigateUp.INSTANCE). Order matters: the result has to be posted to homeRoute before popping, so the home screen still sees it. The key and route strings stay exactly as they are, since the home screen reads them. A test should check that the result reaches the home route under "SelectedPaymentMethodResult" and that exactly one navigate-up follows.